The reminder dialog's show listener, along with the view models and click handlers around it, refers to its observable state through a type called t0_2. It also calls single-letter methods on it, such as e for observing and d for reading the value. That makes the code hard to read and hard to check against the standard Android lifecycle API. The state should be declared and used through the ordinary MutableLiveData type and its named methods, so that anyone reading the dialog can see plainly what it observes. Behaviour must stay the same.

Right now the dialog listener, once it has fetched the positive button, takes three values from the reminder view model: invalidTime, hasReminder and anyHasReminder. It holds each one as a t0_2 and calls e(reminderDialog, observer) on it. Judging by the comments, that call ties an observer to the dialog's lifecycle. It enables the confirm button, switches the title between edit and add, and shows the delete button. The view models declare all these fields with the same type. So t0_2 is probably MutableLiveData under a name that hides what it is, with e standing for observe and d for getValue. A call to getValue already appears next to these in ClickHandler, which supports that reading.

I will change the import to androidx.lifecycle.MutableLiveData, change the three local declarations, and replace the calls to e with observe. The observer wiring stays the same: the FunctionObserver(7, …) wrappers around ButtonStateUpdater and ReminderLabelUpdater, the button indices -1 and -3, and the delete label are all untouched. I am keeping the raw MutableLiveData type in this Java code rather than adding generics. The Kotlin side declares the fields as MutableLiveData<Any?>, and the updaters probably cast values themselves, so adding type parameters here would be a separate change. The rename has to reach every user at once: the ReminderViewModel, NotificationViewModel, EditViewModel and ListViewModel declarations, NotesViewModel, and the readers in ReminderClickListener and ClickHandler. Any leftover t0_2 reference stops the build. I still need to check that EventConstants.send and postValue accept MutableLiveData.

Testing should pin down that behaviour is unchanged. The confirm button should stay disabled while invalidTime is true. The title should follow hasReminder. The delete button's visibility should follow anyHasReminder. All three observers should be released when the dialog's lifecycle ends.